The debug logging helper in jp.drasavia.utils is called `du`. That name tells a reader nothing, breaks Java/Kotlin class naming conventions, and is hard to search for. It is called throughout the codebase: network bridging, popup handling, data VOs, notifications, ads and downloads. Every caller should use one clearly named, conventionally capitalized logging class so the code is easier to read and grep. Logging behaviour must not change: the same verbose and error calls with the same tags and arguments. No call sites may be left pointing at the old name.

In SendBridge, every debug line goes through `du.v(...)`. The class is imported as `jp.drasavia.utils.du`. These calls log the parsed JSON object and the path/params in the async POST listener, the error message in the failure path, the raw message before JSON parsing in the image upload listener, and the DialogActivity check in the maintenance handling. The calls are variadic and take mixed objects: strings, `this`, JSONObjects, booleans. Whatever the class becomes, it has to keep the `v(Object...)` shape, and `e` for callers like NewNoticeVO.

I am renaming the helper class to `DebugLog`, keeping the same package and method names, instead of adding a new wrapper class that delegates to `du`. A wrapper would leave the cryptic name alive and give two ways to log. A straight rename keeps a single entry point. The work here is mechanical: swap the import and each `du.v` to `DebugLog.v` and leave the arguments exactly as they are. That includes the odd tag strings like "【bridgeAsyncHttpConnet POST】 " and "[[[\t", so log output stays identical. The maintenance logic, the JSON parse fallbacks and the progress hiding stay untouched.

The rename touches many files besides this one. PopupManager, the VO classes, Utility, the Kotlin NotificationUtil, InfeedAdClickListener and ApiMultiDL all need the same swap. Kotlin callers that relied on a same-package reference without an import also need checking. The class file itself needs renaming, with its file name matching the class. On case-insensitive filesystems I should probably do that as a two-step git move. Any remaining `du.` reference breaks compilation, so the build itself is the main check. A full-project search for `utils.du` and `du.v(`/`du.e(` should come back empty. A small test could call `DebugLog.v` with mixed arguments, including null and a JSONObject, and confirm it does not throw.